When the app sends a logout request for the current session through the generic CGI call path in LoginTool, the server logs out, but the app keeps its local session alive. The app should end its local session whenever such a logout is sent.

Right now cgi_return_msg copies the map into a LinkedHashMap, which keeps the field order. It POSTs that to WebServer.getIpUrl() plus cgiPath through CgiCaller, and it returns the body or an error JSON. It never looks at what the request means. So a logout sent to Define.LOGINCGI with the logout act is passed through, and local state still holds the sid. I'll check for the login CGI path with the logout act and call endSession with the map's SID before posting. I think endSession only clears state when the sid matches the current one, but I still need to confirm that, and how it behaves when SID is null.

I put the check here because every raw caller goes through this spot. Fixing each call site would miss some of them. I end the session before the network call so a failed request still clears it locally. A test should cover three cases. A logout for the current sid ends the session. A logout for a different sid leaves it alone. Other acts and other paths don't touch the session.